The city-switch prompt in CityDialogs wires up its two buttons through throwaway local listener variables. That makes a short method noisier than it needs to be and drags in an import used only for typing them. The dialog should read cleanly and keep working exactly as it does now.

Right now the block that builds the "提醒" alert puts a CitySwitchListener (built from context and located) into a local named listener1, typed as DialogInterface.OnClickListener. It also puts a NoOpClickListener into listener2. Each is then handed to setPositiveButton ("切换") and setNegativeButton ("取消"). Those locals exist only to be passed once, and the DialogInterface import seems to serve nothing but their declared type. I can pass the constructed listeners straight into the builder calls instead. The title, message, button labels, create() and show() all stay as they are.

One detail to confirm: with the explicit interface-typed local gone, both listener classes must still be accepted by the builder methods. That means each has to implement DialogInterface.OnClickListener, which I should check in their own files. After that I need to confirm nothing else in this file names DialogInterface, so the import can go without breaking compilation. Behaviour doesn't change, so no new test is needed. The dialog still shows with "切换" switching cities and "取消" doing nothing.